The wrong-book subject list request in WrongBookSubjectPresenter refers to the RxJava2 Retrofit wrapper and its accessors by short, unclear single-letter names (d, a(), f()). These do not match the adapter's public API, so the code fails to compile or is unreadable. It should use the library's real result type and its response and body accessors, with the list behaviour unchanged.

The presenter sends getWrongBookSubjectList through NetWorks.commonSendRequest and flatMaps each emission into a List of WrongBookSubjectModel. The flatMap Function is typed on retrofit2.adapter.rxjava2.d, and the body is read with listd.a().f(). These names are unclear and are not the adapter's public API, which offers Result with response(), whose body() returns the parsed object. The fix is to type the Function's input and the apply parameter as Result<WrongBookSubjectResponse> and to read the body with listd.response().body(). I am not changing the mapping itself. Whatever commonSendRequest emits has to match, so it probably needs the same Result type. That and the service method's return type still need a look, and other files that use the same short names need the same renaming.

One edge case remains. On a network failure a Result carries an error and response() can be null. In that case the call to body() throws inside apply rather than giving an empty list. This fix does not address that, and I should keep it in mind. A test should stub a Result holding a successful response, one with a null body, and one with an empty result list. It should then check that the mapped list, or the empty list, reaches WrongBookSubjectView.